The passcode-policy warning notification code fails to build against the current `PasscodePolicy` API and leans on helper classes with unclear names instead of the standard AndroidX notification classes. The enabled state is now read as a property, and passcode validation is now a method on the policy itself. The code should compile against the current policy API and post its warning through the normal notification builder and manager. Behaviour must not change: the warning still replaces any earlier one under the same fixed ID, and it is cleared when the passcode is valid.

This function compares a new `PasscodePolicy` against the stored app policy and works out a `PolicyValidateStatus`. It then saves an updated user policy in the background. Finally, it either cancels or posts a warning notification.

The policy checks use `isEnabled` and a static-looking `PasscodePolicy.validatePasscode(newPolicy, chars)`. The policy type now exposes `enabled` as a property and `validatePasscode` as an instance method. So every call site has to follow:
- the `configured` flag
- the `historySize` and expiry check on `appPolicy`
- the coroutine that computes `updateEnabled`
- the temp-passcode validation

The comment inside the coroutine still says "isEnabled". That is only a comment, so I can leave it or reword it, but the logic does not change. `newPolicy.copy(updateEnabled)` stays as it is, and I should confirm it still matches the policy's constructor shape.

The notification side uses `w_2(context)` and `q_2(context, channel)`, whose names are unclear. It pokes fields directly (`t.icon`, `e`, `f`, `j`, `g`) and calls single-letter methods (`d(-1)`, `c(true)`, `a()`). They appear to map one-to-one onto `NotificationManagerCompat` and `NotificationCompat.Builder`:
- `t.icon` is the small icon
- `e` and `f` are the content title and text, each wrapped through `q_2.b`
- `d(-1)` is the defaults
- `j = 1` is the priority
- `g` is the content intent
- `c(true)` is auto-cancel
- `a()` builds the notification, and the manager's `a(id, notification)` posts it

I am replacing these with the AndroidX calls rather than keeping the unclear classes behind wrappers. The AndroidX calls say what they do, and I don't need to reason about a class of unknown origin. I keep the numeric values as they are. The `-1` defaults probably means all defaults, and priority `1` probably means high; I pass the same numbers so the result is unchanged. The `PendingIntent` flag arithmetic that depends on SDK 31 also stays untouched.

The cancel path needs care. The old call is `b.cancel(null, PASSCODE_POLICY_NOTIFICATION_ID)`, which cancels with a null tag. `NotificationManagerCompat.cancel(id)` with no tag should be the same thing, because the warning is posted through `notify(id, …)`, also without a tag. The two must keep using the same ID and the same (absent) tag, or a warning could outlive a passcode that is now valid. The comment about the fixed ID replacing the previous warning only stays true if both paths agree. The channel string "com.sap.cloud.mobile.android.flows2.channel" stays the same. The channel itself has to exist elsewhere, and I should check that it is still registered before posting on Android O and later.

Other things to change:
- The imports: drop the two `G0` imports and add the AndroidX notification classes.
- Make sure `R.string.flow_passcode_policy_warning_title` resolves to `com.sap.cloud.mobile.flowv2.R`, so I import that explicitly.
- The project probably needs `androidx.core` on the classpath, which is worth confirming in the module's dependencies.
- Other callers of `PasscodePolicy.isEnabled` or the static validator elsewhere in the module probably need the same update.

A test should pin down three things:
- When the status is valid, the manager cancels exactly `PASSCODE_POLICY_NOTIFICATION_ID`.
- When the status is invalid, exactly one notification is posted under that ID, with the dialog-alert small icon, the warning title string, `status.message` as text, auto-cancel set, and the given content intent.
- The user policy is saved only when `newPolicy.enabled` is true, with `enabled` taken from `appPolicy` when one exists and true otherwise.

A temp-passcode case that runs through `newPolicy.validatePasscode` would also cover the changed validation call.